In a release build the main menu asks the player to sign in every time it resumes. If the player backs out of the sign-in screen, the menu resumes and immediately opens sign-in again, so someone who doesn't want to sign in never reaches the menu. Declining should let the player stay on the menu for that return. The next time the menu resumes, it should ask again as it does today. Release builds need a test for this, since the existing tests run as a debug build.

The sign-in prompt is probably started from the menu's resume path, guarded by the release string resource reading "true". The result of the sign-in activity arrives before the activity resumes. So a canceled result is followed at once by another resume, which starts sign-in again and loops the player. A canceled result already shows the failure dialog ("somthing error : 16" in the existing test), and that dialog should stay as it is.

I don't want to turn the prompt off for good after one decline, and I don't want to move it from resume to create. Either one would stop asking on later resumes, and release builds are meant to keep asking. What fits is a skip that lasts one resume: a declined result marks that the very next resume should not start sign-in, and that resume clears the mark. I still need to look at how the current resume logic and the result handler in the menu share state before choosing where the mark lives. A successful result should probably not set it.

The test suite runs with the debug value of the release string, so I need a menu subclass for the test. It overrides getResources and returns a Resources wrapper whose getString answers "true" for R.string.release and defers to the real resources for everything else. The test then fixes the exact sequence. Setup starts an intent. After pause, a RESULT_CANCELED for that intent, and resume, nothing is started. After one more pause and resume, an intent with the same action is started again.